The together-rewards screen crashes with a NullPointerException when the page has no primary button. Its footer button should still be built in that case. It should be enabled and not open in a webview. A link with a missing title prefix or title currently shows the literal text "null" in the button body. Missing pieces should count as empty text.

When I build the footer action in TogetherRewardsConverter, I copy fields from primaryButton with safe calls and then force-unwrap it at isOpenInWebview. That unwrap throws when the page has no PrimaryButton. buttonAtom.enabled force-unwraps it again. buildRewardsModel already tolerates a missing PrimaryButton, so this builder is the odd one out. I'm defaulting isOpenInWebview and openOauthWebView to false with the elvis operator. I'm defaulting isDisableAction to false too, so the button ends up enabled. The other choice is to return early or skip the footer when the button is absent. I'm not doing that because the surrounding code already assigns null-tolerant fields like browserUrl and extraParameters, so building the model anyway matches what is there. Once the unwrap is gone, openOauthWebView no longer gets smart-cast to non-null, so it needs its own safe call.

A related bug sits in the line-item loop. When a line item has no message, I set body by concatenating titlePrefix and title from a nullable link. In Kotlin, adding a null String? produces "null", so a missing link gives "nullnull". A missing title prefix gives "null" plus the title. Wrapping each part in ?: "" fixes this. The edge case is a completely absent link: the body then becomes an empty string rather than null. That seems acceptable, though what downstream rendering does with an empty body probably still needs a look. Tests should cover three things. A page without a primary button should convert without throwing, with an enabled button and both webview flags false. A link lacking a prefix should produce just the title. A missing link should produce an empty body.